Beta builds fetch their package list through UpgradeApi, and that list names its own release server. Today those requests can only go to that fixed host. Testers and developers need a way to send them to a different server, such as a local or staging one, without rebuilding the app.

Right now ApiClient builds the OkHttpClient with timeouts, an optional caller-supplied interceptor, and a BASIC-level logging interceptor. Nothing rewrites a URL, so every request to the release host goes exactly where the package list says. The base URL of a Retrofit service can't help here, because the package list itself supplies absolute URLs. Redirecting has to happen per request. I'll read a system property, moxie.release.host. When it is set, I add an interceptor that checks whether the request's host is "release.example". If it is, the request is re-issued to the configured base, resolved against the original encoded path. Every other host passes through untouched.

I'm placing this interceptor after the caller's and before the logger, so the log shows the rewritten URL. When the property is absent, no interceptor is added and behaviour stays as it is now. The query string is dropped, because only the encoded path is resolved, so I should check whether UpgradeApi URLs carry queries. HttpUrl.get throws on a malformed property value, which surfaces the error when a request is made. A test should confirm that a request to release.example lands on the override with its path kept, and that other hosts are left alone.